The test classes carry stray "// Job N" comments above individual tests, numbered 1 through 8 and scattered across several files. They explain nothing about what each test checks and only add noise. The tests should read cleanly without these leftover markers.

In ShelfTest, the tests responseBodyCarriesBooksFromTheShelf and firstActivityWritesCacheAndDisabledShelfRestoresIt each sit under a "// Job 3" or "// Job 4" comment. The same numbering runs through SettingsProviderTest, SettingsActivityTest and XposedInitTest. In XposedInitTest, "// Job 5" even sits above the private helper coldStart, ahead of its real Javadoc. The numbers tell a reader nothing about the behaviour under test, and the test names already say what each one asserts. I could rename or expand these comments into real descriptions, but the method names and the existing Javadoc already do that job, so deleting them is the cleaner fix.

The fix has to cover every file where the markers appear, not just this one, or a partial sequence of numbers is left behind. In coldStart the Javadoc has to stay, and only the marker above it goes. Nothing changes in behaviour, so no new test is needed. The existing tests should simply still compile and pass.